Shop UI code fetches localized strings for dialogs, price labels and accessibility text through an unclear helper, `u9_2.b`, that lives under an ML Kit code-scanner internal package. That ties ordinary string lookup to an unrelated library's internals and makes call sites hard to read. String resolution should go through a clearly named shop-owned entry point, and the visible text must not change.

Right now `EfficiencyActions` builds the daily-pick `CommonSimpleDialog` by calling `u9_2.b(StringIds.…, it)` for the message, the confirm label and the "not now" label. The same pattern appears in `LoginHelper`, `BaseActivity`, `ShopWebViewClient` and `MultiActionHandler` for login dialogs, SSL-error dialogs, the "from" price prefix and the marketing-price accessibility label. The helper's name says nothing about what it does, and it sits in `com.google.android.gms.internal.mlkit_code_scanner`, so any change to that dependency could break text lookup across the shop. I want one shop-side string accessor in `com.mi.global.shop.app` that takes the context first and the resource id second, and I'll replace every call to the old helper with it. I'm not calling `context.getString` directly at each site, because `u9_2.b` may do more than a plain lookup, such as applying locale or region overrides. I still need to check that.

The swap has to keep the behaviour the same. Each call passes the same context (the activity, `ShopApp.getInstance()`, or a view's context) and the same id, only in a different argument order. I'll delete the old import in each file and search the project for other `u9_2` users, since more files change too. For tests, I'll check that the new accessor returns the same text the old helper gave for a few ids, including one under a non-default locale. I'll also check that the daily-pick dialog still shows the expected message and button labels.